Several request methods in the web service class take their callback under the parameter name `aucitijsonWebServiceInterface`. These are the save and get methods for support plans, GAF, review forms and seizure charts. The name is unclear and does not match how the interface is named elsewhere, so the methods are harder to read and search. Readers also have to wonder whether it means something special. The parameter should have a plain, descriptive name in all of these methods. Behaviour, signatures as seen by callers, endpoints and request bodies must stay exactly as they are.

Seven static methods take a `JSONWebServiceInterface` as their second parameter: `doSaveSupportPlan`, `doGetGAF`, `doSaveGAF`, `doGetReviewForm`, `doSaveReviewForm`, `doGetAssessmentSeizureChart` and `doSaveSeizureChart`. Each one names it `aucitijsonWebServiceInterface`. What the prefix means is unclear, and nothing in these bodies explains it. The parameter is only ever passed through to other code. The get methods hand it to `WebServiceCacheHelper.GetJsonCachedResponse` and then to a `JSONWebServiceAsyncTaskPost`. The save methods hand it either to the async post or to `WebServiceOfflineUpdateHelper.saveJSONOfflineUpdate`, depending on `NetworkHelper.HasAppInOnlineMode`.

I want a name that says what the thing is, and `jsonWebServiceInterface` is simply the type name in lower camel case. I prefer it to something like `callback` or `listener`. The type is what the async task and the helpers expect, so matching it keeps the code easy to search. It also fits the cleanup going on nearby, where other unclear names are becoming plain ones: `fmFichat` becomes `fragmentManager`, `FNGCL_time` becomes `formattedTime`, and `payload` becomes `staffName`. I am keeping this change to a rename of the parameter inside these methods. Nothing about the logic changes.

Java parameter names are not part of a method's call signature, so callers that pass arguments by position are unaffected. No overload resolution or binary compatibility concern follows from the rename. Every use inside each body has to change along with the declaration. That covers the cache lookup in the three get methods, the async post in all seven, and the offline helper call in the four save methods. If I miss one, the build fails instead of misbehaving silently, which is a useful guard.

One edge case needs a check before I commit to the name. If the class has a field called `jsonWebServiceInterface`, the new parameter would shadow it inside these methods. Any body that meant to read that field would then quietly read the argument instead. I still need to confirm there is no such field or static member. I also need to check that no local variable in these methods already uses the name, since that would be a compile error. The Javadoc blocks over these methods describe behaviour in prose and, as far as I can tell, have no `@param` tags naming the old identifier. I will still search the file for `aucitijsonWebServiceInterface` to catch any comment or other method that uses the old spelling, and look at whether it appears elsewhere in the project.

The inline comments in these methods talk about cache keys, offline routing and exception handling. None of them mention the parameter by name, so they stay as written. The request paths stay the same: `/ResidentService.svc/SaveSupportPlan`, `GetGAFForm`, `SaveGAFForm`, `GetReviewFormHistory`, `SaveReviewForm`, `GetSeizureChartRecord` and `SaveSeizureChartRecord`. The JSON keys, the `true` flag passed to the offline helper and the catch blocks are also unchanged.

Since behaviour should not move at all, the main check is that the project compiles cleanly. If I add tests, they should pin down that the same interface instance passed in reaches each destination. For the get methods, that is the cache helper and, on a cache miss, the async post. For the save methods, that is the async post when online and the offline helper when offline, each with the same request code and path as before. That confirms the rename did not wire any call to the wrong object.